The generated type adapters read primitive fields through KnownTypeAdapters helpers with unclear short names (`f`, `i_2`, each with a method `a`), plus container instantiators named `c_2` and `d_2`. Call sites like the head-info parsing for border, style, width and height are hard to read and review. I want these helpers to have descriptive names saying what they read, with parsing behaviour unchanged.

Today the HeadInfo adapter reads `mHasBorder` by calling `a` on a null cast to `KnownTypeAdapters.f`. It reads `mHeadStyle`, `mHeadWidth` and `mHeadHeight` through `KnownTypeAdapters.i_2.a`. Each call passes the reader and the field's current value. Nothing at the call site says that one helper handles booleans and the other ints. I am giving them names that say so: a boolean type adapter and an int type adapter, each with a `read` method. The same pattern repeats across many adapters (VisibleLevelInfo, VoiceDanmakuInfo, the PlayerConfigModel sub-configs, ChannelTemplateMeta, HomeCommonStartupPojo), so every call site has to move together. The list and map instantiators get matching names too, and comments that mention the old names need updating.

I am doing a pure rename rather than touching parsing logic. The null-cast call on `mHasBorder` (and the one on `mShowOrder`) keeps its form under the new type name. It works only because `read` is static, so the renamed method must stay static. The argument order and the passing of the current field value as the fallback stay as they are. A test should check that reading a head-info object with and without border, style, width and height keys gives the same field values as before. Missing keys should keep their defaults, and unknown keys should still be skipped.